The "more" button in the payment overlay opens the get-papayas social page by passing the bare number 15 to the social show call. Nothing tells a reader which page that is, and the value could drift from the page id the social code uses. Callers should refer to social pages by their public named ids.

When the "more" button in PaymentOverlayDialog is clicked, it hides the overlay and calls SocialInternalBase.getInstance().show(ctx, 15). SocialInternalBase is replacing its own literal page ids with PPYSocial constants. In its show logic, 15 becomes PPYSocial.UI_GETPAPAYAS, both in the China-region check that swaps in "static_getpapayasv2" and as the UI_PAGES key. This dialog is another caller that still uses the literal. It should name the same constant so the get-papayas page is identified one way across the code.

I'll import com.jalvedex.social.PPYSocial and pass PPYSocial.UI_GETPAPAYAS. I could keep a local constant in the dialog, but that would be a second copy that can drift. The behaviour holds only if UI_GETPAPAYAS is 15, so I need to confirm that in PPYSocial. Other callers may still pass literals to show and are worth a search. A test should check that clicking "more" opens the get-papayas page, including the China-region variant.